In ViewIdCache.getViewId, the lookup-or-create logic routes its result through an extra local that just copies the map value. That makes a simple cache read harder to follow. It should read plainly while keeping the same behaviour: one stable generated id per key, and -1 for null.

Right now getViewId declares an Object valueOf up front. It returns -1 for a null key and then reads obj from viewIds. If obj is null, it generates an id with ViewCompat.generateViewId, boxes it, assigns it to valueOf, and stores it. Otherwise it only copies obj into valueOf before casting to Number for intValue. The second variable and the else branch add nothing. I'll reuse obj: on a miss I assign the fresh Integer to it and put it in the map, then return ((Number) obj).intValue(). I could return early inside the miss branch, but a single return keeps the flow linear and matches how it reads now.

Behaviour should stay exactly the same, so nothing else needs changing. A test should pin down three things: a null key returns -1, repeated calls with one key return the same id, and different keys get distinct generated ids.